Every Robolectric test class (StartFlowTest, MiscPagesTest, CoreRulesTest, SearchFlowTest, MiscCommentFlowTest and others) carries its own copy of the same stub-server setup: a static StubServer field plus @BeforeClass/@AfterClass methods to start and stop it. This duplication is noisy and drifts easily. The wanted outcome is that each test class gets a running stub server from one shared place instead of repeating the boilerplate.

Today StartFlowTest declares a private static StubServer, starts it in a @BeforeClass method with StubServer.start(), and stops it in @AfterClass. The other test classes repeat this word for word. I want that lifecycle to live once, in a base class nested in TestHelper, which the tests already import. StartFlowTest then extends TestHelper.WithServer and drops the field, the two methods and the imports for StubServer, AfterClass and BeforeClass. Tests that read server.data(), like SearchFlowTest's city fill, still need a field named server. So the base class probably has to expose it as a static field that subclasses can reach, and I need to check that it is not private. A JUnit base class is the natural fit, since JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests.

The same change applies to every class that has its own server setup. Some of them also get test edits of their own, for example MiscPagesTest resetting Constants.isFirstLaunch. No behaviour should change for StartFlowTest. Its existing tests, such as firstRunGoesThroughWelcomeScreen, should still pass against the server that the base class starts.